PathNode's fields have names that say nothing of what they hold. They are called minX, minY, maxX, maxY and kind, but Element's sequencing code uses them as a delay, a target x, a target y, a duration and a finish listener. Anyone who builds a path, such as the wobble or the enter-and-exit slide, has to check the Javadoc on the runner to learn which slot is which, and it is easy to put a coordinate where the delay belongs. The fields should be named after what they carry, with the docs to match. Behaviour must stay exactly the same.

Today PathNode is a plain holder of package-private fields: minX, minY, maxX, maxY, an Interpolation, and an Element.OnFinishListener called kind. Element's runSequence takes the head node off the array and calls moveTo(node.minX, node.minY, node.maxX, node.maxY, node.interpolation, node.kind, ...), then chains back into itself once that move finishes. So minX is really the delay, minY the target x, maxX the target y, maxY the duration, and kind the listener. The only thing that records this is the runSequence Javadoc, which has to spell the mapping out. The two builders in Element follow it: the wobble loop puts x ± maxWobbleX into minY and y into maxX, and the slide path puts showTime - 1f into minX. It works, but it reads as a mistake, and "kind" suggests an enum, not a callback.

I could leave the fields alone and add more comments, or give PathNode a constructor or factory taking (delay, x, y, duration, interpolation, listener). Comments don't stop the next caller from mixing up the slots. A constructor would change how every builder is written and mean more edits than the problem needs. Renaming the fields to delay, x, y, duration and listener makes each assignment explain itself, keeps PathNode a field bag, and needs no other change in style. I also update PathNode's class comment, which currently describes "a range". The runSequence Javadoc becomes a plain restatement of the moveTo order instead of a decoding key.

Within Element, runSequence and both builders need the new names. The wobble builder sets nodes in the loop for n from 0 to count - 2 and then an end node. The slide builder sets an enter node with circleOut and an exit node with circleIn. Every value and its position in the moveTo call stays exactly as it is. The fields are package-private, so other classes in com.nordalia.amt.actors could also be touching them. I still need to search that package for minX, maxY and kind on PathNode and rename any uses I find, otherwise the build breaks.

Since this is only a rename, a test should show that nothing about the motion changed. For the slide sequence, the first moveTo should get delay 0, x RenderUtils.quarterWidth / 2f, the given y and duration 0.5f. The second should get delay showTime - 1f, x 0, the same y and duration 0.5f. For the wobble, target x should alternate x - maxWobbleX and x + maxWobbleX by even and odd n, then finish at x. runSequence should still return false for a null or empty array.